The report exporter has fallen behind the rest of the app. It still calls product, device, coordinate-system and measurement-group accessors that have since been renamed or replaced, so it no longer builds. The project's coordinate settings are now the source for the central meridian and scale factor in the survey-format output. Device-info columns also hang on several differently named switches, so the HTML tables, spreadsheet and field list can disagree about whether those columns appear. The exporter should build again, take projection values from the active project, and use one device-info setting throughout.

The exporter reaches into several subsystems whose interfaces have moved. The survey-format writer seeds dL0 from CurrentSettings and then compares each record's distanceResult.projection meridian against it. The scale factor and convergence come from the same per-record result. The statistics sheet sizes its merged cells with measureGroup.size(). The field list asks the product for isGnssEnabled, isDeviceInfoEnabled and isTpsEnabled. The HTML tables use isDetailInfoEnabled. The receiver line in the spreadsheet goes through SoftwareDeviceManager. Yet one CSV path already checks isExportDeviceInfo and reads the device through DeviceInfo, so the file is half on the old calls and half on the new ones.

The central meridian and scale factor are now defined by the active project's coordinate system, reached through CoordSystemManager's project parameters and ProjectManager2, instead of by per-result projection objects or CurrentSettings. I will read the meridian for both the initial 01 line and the later change test from the coordinate system parameter. I will read the scale factor for the 03 lines, and the value for the 06 line, from ProjectManager2. The 06 line is documented as convergence, and getScaleFactor does not obviously return convergence, so before settling this I still need to check what that accessor actually gives back. Swapping only the names while leaving per-record projection as the source is not an option, because the result no longer carries those values in the form the exporter expects.

One consequence is worth stating plainly. dL0 and the loop test now read the same source, so a second 01 line appears only if the coordinate system changes during the export. After the first 03 line is written, the scale-factor tests behave the same way. The 0.0001 and 1e-8 thresholds stay as they are. Where distanceResult is null, dScaleFactor still starts at 0.0 and the first 03 line stays behind the null check. The unconditional 03 line on point records no longer dereferences distanceResult.projection, so that line no longer depends on the result carrying a projection.

On the device side I am folding every device-info gate into isExportDeviceInfo. That covers the field list and both HTML tables, header and row alike. Header and rows must keep the same cell count, so all four checks in the tables have to switch together. The field-list comment says firmware, controller serial and software version are listed only inside the GNSS block, and that nesting stays. The product-capability checks become supportsGnss and supportsTps. For device identity I use DeviceInfo.getDeviceType for the CSV value and for the spreadsheet's receiver-type line, in place of SoftwareDeviceManager's type name.

In the statistics sheet, the merge span and the nInfoRow advance move to getSampleCount. The comment's example, three observations at row 20 covering rows 20 to 22 with nInfoRow ending at 23, should still hold if getSampleCount counts the same rows that size did. That needs checking, because an empty group would otherwise yield an inverted merge range. Other callers of the retired accessors elsewhere in the project probably need the same treatment.

Tests should pin the following. The field-list length with GNSS on and device info off versus on, which the comment gives as 68 and 71. The placement of the 13 total-station fields after the GNSS block. Matching header and row cell counts in both HTML tables when device info is toggled. The 01 line carrying the coordinate system's meridian. The 03 line reflecting ProjectManager2's scale factor even for records without a result. Merged ranges in the statistics sheet for groups of several samples and for a single sample.